The About screen's code is hard to read and maintain. It is full of needless casts, fetches the ad view and the support action bar again and again into reused locals, uses raw numbers for view visibility, and builds the share-string arguments by hand. Its companion object also carries an odd extra constructor and imports that serve no purpose. I want this screen, and the ringtone view model that has the same casting clutter, tidied into plain, idiomatic Java. Behaviour must stay the same: the banner, the back button, the toolbar title and the share action should all work as they do now.

Right now `onCreate` calls `getAdView()` six separate times and reassigns the same `adView` local after all but one of those calls. Size and unit id are set in two separate null-checked blocks. The banner holder gets `(View)this.getAdView()`. Visibility is set with the literals 0 and 8, and a comment explains what those numbers mean. The toolbar title and back button go through a shared `textView` local that is reassigned. `getSupportActionBar()` is called twice. `onOptionsItemSelected` copies `AppUtils.companion` into a `Notifier` local and wraps the `getString` format arguments in an explicit `Object[]`. The `Companion` class has a second constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` only to call `this()`, and the static field passes it a null marker. It is unclear why that exists, and nothing needs it.

None of this is broken. It is noise that hides what the screen does. The goal is a cleanup with no change in behaviour, so I want each simplification to keep the same values flowing to the same calls.

The main assumption is that `getAdView()` and `getSupportActionBar()` return the same object on every call during `onCreate`. For the ad view that is probably a plain field on `BaseActivity`, but I still need to check that nothing between the calls replaces it. `requestAd`, `getBannerHolder`, `addView` and `shouldShowAds` are among the calls that sit in between. If that holds, I fetch once into `adView` and use it everywhere. I merge the size and unit-id setters into one null check and pass the local to `addView`. The action bar comes from a single lookup after `setSupportActionBar`, and `setSupportActionBar` is the only thing that could change it. Both flags can then be set from that one lookup. I keep the separate null checks there rather than folding them together, which keeps the result easy to compare with what was there before. The order must stay the same: `requestAd` still runs before `loadAd(getAdRequest())`, as the existing comment requires.

For visibility, I use `View.VISIBLE` and `View.GONE` instead of 0 and 8, and reword the comment so it no longer quotes the numbers. `getString` is varargs, so passing the app name and package name directly gives the same arguments in the same order. That order matters for `share_template`. The casts to `Context`, `Activity`, `View`, `CharSequence` and `View.OnClickListener` are all widening or identity casts, so removing them is a pure compile-level change. Once they are gone, the `Activity` import is unused and can go too. For `Companion`, I delete the marker constructor and the `DefaultConstructorMarker` import and construct it with `new Companion()`. That relies on the no-arg constructor the marker version already delegated to. Its accessibility from the outer class needs a glance, though a nested class's private constructor is reachable from the enclosing class anyway.

The same sweep applies to `RingtoneViewModel`. There I drop the `(Context)` cast on `application` when calling `RingtonesDB.Companion.getInstance` and the `(LiveData)` casts on the null returns, and remove the now unused `Context` import. Those changes are also purely at the type level.

Tests should pin the behaviour that has to survive. With `shouldShowAds` true, the ad view is visible and `loadAd` receives the request built by `requestAd`. With it false, the view is gone and nothing loads. The toolbar title shows `about_app_title`. Tapping the back label triggers back navigation. The share action passes the app name first and the package name second and returns true, while other items and a null item fall through to the superclass. `AboutActivity.companion.newIntent` should still target `AboutActivity`.